The mediation room tests open the manager dialog and then click the "成员管理" and "调解协议" entries by their internal view IDs. That ties the tests to the dialog's layout and not to what a user sees. If the layout's IDs change, or a label is missing, the tests do not show it. The tests should press these entries by their visible labels and fail clearly when a label is not there.

Three places open the manager dialog from the room with btn_manager, then call findViewById on the latest ShadowDialog. Two look up btn_person_manager and one looks up ll_protocol, and each calls performClick on the result. If an ID disappears or moves to another view, findViewById returns null and the test dies with a NullPointerException. It never says which entry was missing. A click on a container found by ID also proves nothing about the label the user reads. The rest of the file already reads the screen through text, with Court.shows, Court.texts and Screens.until. So I want to press the entries the same way, by their visible text.

The project has a text-based helper, Screens.tap, that takes a root view and a label and returns a boolean. I pass it the dialog's window decor view, so it searches the whole dialog. I wrap each call in assertTrue so a missing label fails at that step. I still need to check how Screens.tap finds the text. It should click the clickable parent if the TextView itself is not clickable, and it should pick one match if the label appears twice. The lines after each tap stay as they are. They still take the next ShadowDialog, wait for "原告" or "被告", and use the recycler_view ID. The tests should confirm that tapping "成员管理" opens the members dialog with its roles listed, and that tapping "调解协议" starts the signing flow.